The view model that builds the data protocol payload imports `CurrencyConfig` under the alias `PaymentConfig` and then copies it into a local variable before reading the currency fields. Readers can't tell at a glance which config object supplies the currency. The import and references should use the real name, and the payload contents should stay the same.

Today the payload built in `DataProtocolViewModel` fills a `CurrencySettingModel` from `config.CurrencyConfig`. It imports that object as `PaymentConfig`, assigns it to a local `paymentConfig`, and calls `currencyName()`, `currencyCode()`, `decimalPlaces()` and `rounding()` through the local. The alias and the local only hide which object is being used. It is the same object either way, so the values in the payment setting don't change. The same kind of aliasing is being removed elsewhere: `EventBus` aliased as `LoginBus`/`RefreshBus`/`MainEventBus` and `Logger` as `AppLogger`. So I'm going with plain names throughout, not a clearer alias.

I'll import `CurrencyConfig` under its own name, drop the local variable, and call the four accessors on `CurrencyConfig` directly. The `.toString()` conversions for decimal places and rounding stay as they are. I need to make sure no other reference to `PaymentConfig` remains in this file, and that nothing else there is already named `CurrencyConfig`. A test should confirm that the currency setting in the serialized payload still carries the same name, code, decimal places and rounding strings.